The join-game step that copies our bundled resource pack into the game's resource pack folder still depends on the old task base class, the old context holder, the old launcher helper and an Rx wrapper with unclear names. Other code has already moved to the zaltalix core chain, probe and util helpers, so this step no longer fits the join sequence. It should run as an ordinary step of that chain and do the same work off the main thread. When it finishes, the sequence should move on. If the Rx chain errors, the sequence should stop.

Right now `PatchResourcePacks` extends `BaseTask`. Its `execute()` builds a one-value stream through `g.d_2.a(...)`, then `.a(g.h.a_2.e())`, then `.a(this::patchPack, this::handleError)`. I can't tell from those names which scheduler is used. `patchPack` opens the asset through `AppContextHolder.getContext()` and unzips it into a folder named `destName` under `AppLauncher.getResourcePackDir()`. It then overwrites `AppLauncher.getResourcePackListFile()` so the list holds only this pack, and calls `complete()`. `handleError` prints the throwable and calls `fail()`.

The join flow now runs on the core chain, so this class has to extend `ChainStep`. Its two exits have to map onto the chain's `next()` and `cancel()`: success moves the sequence on, and an error in the Rx chain stops it. I'll keep the shape of the Rx call as it is. A plain `rx.Observable.just(1)` with `observeOn(Schedulers.io())` and `subscribe(patchPack, handleError)` keeps the asset copy and unzip off the main thread, and the value still means nothing. I considered running the work inline instead. I'd rather not, because `execute()` is probably called from the UI thread and the unzip can be large. The lookups also have to switch over. The context comes from `AppContext.getApplication()`, and both folder paths come from `LaunchHelper`, which the download screen already uses. The rest of `patchPack` stays the same, including the JSON list writing, `ZipUtils` and the log calls.

There are a few things to confirm. I need to check that `LaunchHelper.getResourcePackDir()` and `getResourcePackListFile()` return the same locations the old helpers did, or the game won't find the pack. I also need to check that `ChainStep` is happy with `next()` or `cancel()` being called from an io thread. Whatever builds the join chain probably has to add this step in place of the old task, and that still needs a look.

A test should run the step against a small zipped asset. It should check that the unpacked folder appears under the resource pack dir as `destName`, that the list file holds exactly one entry with this pack's id, and that the chain goes on to the next step. A second case should force an error in the Rx chain and check that the sequence is cancelled.